The Robolectric tests build every wait condition for TestSupport.idleUntil as an anonymous Callable<Boolean> class. That takes six lines each and buries the one condition that matters. The waits should read as short, single-expression conditions, with no change to what the tests check.

In QuitActTest, after clicking the status button, the test waits for its text to become "我要报名". It does this with an anonymous Callable whose call() returns that comparison. SignUpTest, ActDetailTest, CommentTest, FavouriteTest and ImageViewerTest use the same pattern. The boilerplate adds no meaning. The captured locals, such as status, are already effectively final, so a lambda can capture them unchanged.

I'll swap each anonymous class for a lambda passed straight to idleUntil. Then the java.util.concurrent.Callable import is no longer used in these files and goes away. idleUntil itself stays as it is: a lambda fits it as long as its parameter type is a functional interface, which I should confirm in TestSupport. The project's language level also needs to allow lambdas; that still needs a look. A method reference is possible in some spots, such as form::isFinishing, but lambdas keep every call uniform. Behaviour should not change, so the tests must still pass with the same assertions: the toast "已退出活动" and the member count "1/100".